The message collection and repository code needs two things from BaseMessage that it does not offer today. It needs a way to take a separate copy of a message before storing or passing it on. It also needs a way to build a message from server JSON for a given channel type. Without these, that code cannot get its messages.

BaseMessage already has the pieces. Its clone helper rebuilds a message from the message's own context, channel manager and toJson(), and falls back to the original if that fails. BaseMessage.create builds a message from context, channel manager, JSON and a channel type. The collection-side code expects other entry points, though: a nested Factory with convert and create, and a BaseMessageFactory whose create takes both a channelType and a defaultType. I will add thin nested wrappers that delegate to the existing helpers. I will not duplicate the parsing logic.

Both Factory methods simply clone. They return BaseMessage? to match the callers, even though the clone fallback probably means null rarely comes back. BaseMessageFactory.create passes null for the argument after the JSON and forwards channelType. It ignores defaultType, so I suppress the unused-parameter warning for it.

Tests should check three things. Convert must return a distinct object with the same content as the source. The factory must build a message of the requested channel type. Changing defaultType must not change the result.